The app's shared helper for showing short messages, opening the app's system settings page and saving a copy of a status sits in an unrelated-looking package under a name that says nothing, and its three methods are all called `a`. The callback it reports save results through is called `ChoiceListener`, with `onChoice(text, extra, result1)`. Anyone reading the status detail screen, the saved-images screen or the verification callbacks can't tell what these calls do. The helper and its callback should have names that say what they do, live with the app's own code, and keep the same behaviour.

Today the status detail activity calls `iW.a` two ways, each a different overload. The Context/View/String form shows a Snackbar with either the success string or a failure message. The String/String/ChoiceListener form copies the status into the StatusSaver folders. The activity overload, used by the verify callbacks, opens the app details settings page with request code 123. The activity implements `ChoiceListener.onChoice`, whose parameters `text`, `extra` and `result1` hide the fact that they carry the saved path or an error, the requested type, and whether the save worked. The comments in the activity already have to explain all of this because the names don't.

The problem is naming and placement, not behaviour. Overloads that share one name force the reader to count argument types to know which helper runs. I could add comments at each call site, but that is already being done and it doesn't scale. Instead I'll move the class into `app.util` as `StatusUtils` and give its methods plain names: `showMessage`, `openAppSettings` and `saveStatus`. I'll also replace `ChoiceListener` with a `SaveResultListener` interface in `app.listener` whose single method is `onSaveResult(result, type, saved)`. A separate interface named for the save result seems better than renaming the parameters of the old one, because the old name still suggests a user choice.

In this activity, the class declaration, the override, the `downloadMedia` calls and the two message calls all switch over, and the imports of `ChoiceListener` and `iW` go. Comments that mention `onChoice`, next to the ".mp4" rule and in the MediaStore insert helper, should name `onSaveResult` instead. Elsewhere, the saved-images activity and the rate and interstitial verify callbacks move to the new names, and their comments should say that they open the settings page. Any other implementer of `ChoiceListener`, or any caller of `iW`, has to move too. I still need to search the project for both before deleting the old listener. Whether anything else depended on the helper's old package also needs a look.

Edge cases are the behaviours that must not shift. `saveStatus` still reports "File not found" when the path is null or not a file. It reports "Unable to save: " plus the exception message on an IOException, and it returns the target path on success. "Image" selects the images folder and any other type selects the videos folder. The activity still branches on `saved`, checks for ".mp4" in the returned path to decide whether to insert into the video store, and shows the failure text otherwise.

A test should drive `saveStatus` with a null path and with a missing file, and check that the listener gets false along with "File not found" and the type it passed in. A successful copy should deliver the target path with `saved` true. `openAppSettings` should still start the settings intent with request code 123.